The factory objects wired into the app's dependency module have names that say nothing about what they build. `downloadRepositoryFactory` points at `PlaylistRepoDefinition`, which actually builds an `AppDatabaseViewModel`. `splashRepositoryFactory` uses `ThemeListFactory`. The history view model's factory is called `HistoryViewModelDefinition` but builds `LVHistoryFragViewModel`. The comment near the `HistoryRepository` binding also refers to a `HistoryFragUiState` bound at the end, which isn't what gets bound there. Reading or checking the module is error-prone as a result. Every binding should use a factory named for the type it constructs, and the comments should describe what is really bound. The objects the graph resolves must stay the same.

Today the module registers each dependency with the same pattern. It takes a raw `Function2` singleton, builds options and the root scope qualifier, creates a `BeanDefinition` whose declared type comes from `Reflection.getOrCreateKotlinClass`, and adds it to the module. The name of each `Function2` object is the only hint of what it produces, and most of those names are misleading. Some examples: `deviceRepositoryFactory` is `ItemMapperDefinition`, `nativeAdFactory` is `RemoteServiceDefinition`, `themeDetailHolderFactory` is `HistoryFactory`, and `mainRepositoryFactory` is `DeviceRepoDefinition`. The local variable `historyUiStateFactory` actually feeds a second `HistoryRepository` binding, made with `makeOptions(true, false)` so it may override the earlier one.

The cause is plain naming drift: the factory classes are named after something other than their product. The fix is to give each factory object a name that matches the type it constructs. Then I point every local variable at the correctly named object, and correct the `HistoryRepository` comment. The `HistoryRepository` comment should say the history fragment's view model uses the `HistoryRepository` bound again at the end. The override's local variable becomes `historyOverrideFactory`, while `HistoryRepoDefinition` itself keeps its name. I'd rather rename than add a comment beside each binding explaining the mismatch. Comments would keep the confusing names in every stack trace and search, and they drift just as easily.

The real hazard is that names are reused across the chain of renames. `HistoryRepositoryFactory` currently serves the offline binding and must end up serving the history binding. `OfflineRepositoryFactory` currently serves the online binding and must end up serving the offline one. `ThemeListFactory`'s file becomes `PlayerUiStateFactory` and builds `PlayerUiState`. Meanwhile the `SplashThemeRepository` construction, with the same `AppDatabase` argument, goes to a fresh `SplashThemeRepositoryFactory` so the splash binding keeps its product. The factories are untyped `Function2` and the declared class is supplied separately, so a swapped reference still compiles. It only fails at runtime with a `ClassCastException` when the dependency is first resolved. For each rename I have to confirm the body stays with the type it builds, not with the old name.

Some factories gain new classes where the needed name was taken or didn't exist. `OnlineRepositoryFactory` builds `OnlineRepository` from `AppDatabase` and `DeviceRepository`. `MainRepositoryDefinition` builds `MainRepository` with `AppDatabase` first and `ContentResolver` second. The remaining renamed classes, such as `MediaBrowserConnectionFactory`, `NativeAdManagerDefinition`, `LVDeviceRepositoryFactory`, `TrendingViewModelFactory` and `PlaylistDetailRepositoryFactory`, still need a look to confirm each body matches the old one it replaces. Any old class left unreferenced can probably go, but I should search for other users first.

The binding kinds and options should not move. `MediaBrowserConnection` stays a single, so the download and downloading view models share one connection. `DeviceRepository` and `NativeAdManager` stay factories. Only the second `HistoryRepository` binding keeps the override flag. Touching `Kind` or `makeOptions` would change behaviour under the cover of a rename.

A test should start the module and resolve every declared type, asserting each result is an instance of its declared class. That check catches any swapped factory. It should also check a few kinds:
- `MediaBrowserConnection` resolves to the same instance twice.
- `DeviceRepository` and `AppDatabaseViewModel` resolve to different instances each time.
- `HistoryRepository` resolves without a duplicate-definition error, because the override is still permitted.
- `LVHistoryFragViewModel` builds successfully with its `HistoryRepository` and `MediaBrowserConnection`.